The practice hazard clip screen no longer builds against the shared hazard base class and view-binding helpers, which now live in different packages. Its click listener and other shared callbacks also expect the screen's binding, nav arguments, player, exit action and restart action, and these are private or missing today. Wanted: the practice screen works with the shared base again. When a clip plays to its end, its result appears. Exit leaves the screen. Restarting an attempt reloads the clip with no touches or markers left over.

Today this fragment imports its base, `viewBindingOf` and the generated binding from packages that have moved, so it does not compile. It keeps `binding` and `navArgs` private and only overrides `getVideoPlayer()`. The base it now builds on is built around `getPlayer()`, and its `loadVideo` uses that call to load the clip. In the new base, `getVideoPlayer()` defaults to `getPlayer()`. So I override `getPlayer()` here to return `getVideoPlayer()`, which stays overridden to return `binding.hazardPlayer`. Because this fragment overrides both, the two calls cannot recurse into each other, and that is worth a test.

The click listener and other shared code reach into this fragment by name. So I make `binding` and `navArgs` public. I also expose the player as a `videoPlayer` property. Its default getter name would clash on the JVM with the existing `getVideoPlayer()` function, so I give it the explicit name `videoPlayerView`. That is simpler than renaming the function the base declares and this fragment overrides. The exit and restart actions become small methods. `onExitClicked` calls `finishActivity()`. `onVideoEnded` calls `loadVideo` with the same clip, which starts a fresh attempt without touches or markers. I import `submitResult` for the result path.

For `onPlaybackFinished`, I route to `showResult()`. The base's default `showResult()` does nothing, so I still need to confirm this screen supplies the real practice result; otherwise finishing a clip would show nothing.

A test should check three things. Finishing playback leads to the result being shown. Restarting reloads the same clip with a clean state. `getPlayer()`, `getVideoPlayer()` and `videoPlayer` all return the one `hazardPlayer` from the binding.